When a file handler fails to store an uploaded file, the upload state machine still treats the transfer as successful and moves on as if the file were saved. A storage failure should send the upload into its failed path so the problem is visible and not silently lost.

Right now transferFile runs handleData on every handler from fileHandlerProvider and ignores what each one returns. It then always calls fileTransferred. Since handleData already reports success as a boolean, the failure signal exists but is thrown away. I want to collect it. If any handler reports false, I log at info level, call failed(uploadData), break to the "Failed" state via StateControl.breakAndGotoNext, and return before fileTransferred runs.

I keep forEach rather than allMatch because allMatch short-circuits. I still want every handler to get the data even after one fails. The lambda can't assign a local variable, so a one-element boolean array carries the result. When fileHandlerProvider is null, the flag stays true and the flow is unchanged. Tests should check four things. One failing handler leads to failed and the "Failed" transition, and fileTransferred is not called. The other handlers are still invoked. The all-true and null-provider paths still reach fileTransferred.